The author profile screen has several lifecycle and state bugs. Choosing to unlock an author's moments without enough access never records the purchase type, so the later flow cannot tell what was bought. The scroll listener that drives the top bar is never removed and outlives the view. Media playback is not stopped when the view is destroyed. After pausing and resuming, the live preview does not come back. The presenter is created without the screen's "from" source. Every time the gift panel is rebuilt, the dividers in the gift list get thicker. All of these should behave correctly.

In the click handler for unlocking moments, the fallback branch contains `buyType == "unlockAuthor"`. That is a comparison whose result is thrown away, so `buyType` never changes. The branch that follows depends on `momentsUnlockType` and sends the user into a purchase flow, and that flow probably reads `buyType` to decide what to do after payment. The fix is a plain assignment. This is the one-character bug with the most visible effect.

In `initView`, the scroll listener is an anonymous lambda registered with `addOnScrollChangedListener`. The comment already warns that each call adds another listener. Because nothing holds a reference to the lambda, it can never be removed, and it keeps the fragment alive through the tree observer after the view is gone. I'll store the listener in a field, `scrollChangedListener`, register that field, and remove it in `onDestroyView`. For the removal I use the decor view's observer. Once the scroll view is attached, its observer should be the window's shared one. I still need to confirm that the listener really comes off in practice, for example if the view is destroyed before it was ever attached. The field is one instance per fragment, so registering it a second time on a new view is harmless after it has been removed.

`onDestroyView` also leaves media running. `releaseMediaPlayer()` already exists somewhere in this class, and I'll call it there before `super.onDestroyView()`. That way a destroyed view does not keep playing audio or video or hold on to a surface.

The live preview problem comes from `onPause`, which calls `liveController.release()` but keeps the released controller in the field. `onResume` never rebuilds it, so after one pause the preview is dead. Setting the field to null makes the released state explicit. A new `liveControllerReleased` flag lets `onResume` call `updateAuthorInfo()`, which is probably where the controller gets created from author data. I only trigger that when something was actually released, so a first resume does not do extra work. I'll check that `updateAuthorInfo()` does no harm if author data is still loading. I put the check before the early return on `AdManager.isAdLoaded` so that it always runs.

`presenter` is built with `argFrom`, but `argFrom` is not set from the arguments at that point. I'll read `ARG_DATA_FROM` from `arguments` with an empty default just before the constructor call, so the presenter gets the real source.

`initGiftPan` can run more than once, for example when the gift list reloads. Each run adds another `DividerItemDecoration` to `giftList`, and the dividers pile up. I could remove old decorations first, but adding only when `itemDecorationCount` is zero is simpler. It also fits, because the list never carries any other decoration. Tests should cover these points. After the unlock fallback, `buyType` should equal "unlockAuthor". After pause and resume, a live controller should exist again. Calling `initGiftPan` twice should leave exactly one decoration. After `onDestroyView`, scrolling should no longer reach `updateTopBarOnScroll`. The presenter should receive the `ARG_DATA_FROM` value.